File upload fields in pages opened in the in-app web view dialog activity don't work. On current Android versions, tapping a file input either does nothing, or the selected file never reaches the page. Users need to be able to pick and upload files from these pages.

The activity hosts a DialogWebView, loads the url, and wires up the close button. It has no onActivityResult override. Any picker result delivered to the activity stops there and never reaches the web view. The WebChromeClient in DialogWebView (and in WXWebView) only overrides the older openFileChooser variants. Newer WebViews call onShowFileChooser instead, so the file input is probably ignored.

I'll add onShowFileChooser in both web views. If mUploadMessage is already pending, it returns false. Otherwise it wraps the Uri[] callback in a single-Uri ValueCallback and sends it through the existing openFileChooser path. I prefer this to writing a separate flow because it reuses the existing chooser. A null value maps to a null array, so a cancelled pick still releases the page.

In this activity I'll override onActivityResult, call super, then forward the result to mWebView.onActivityResult. That DialogWebView method still needs checking to confirm it matches the request code and clears mUploadMessage. A test should pin down three things: picking a file delivers it to the page, cancelling delivers null, and a second tap after that still opens the chooser.